When a FollowResponse goes through a Parcel, for example when it is passed between components or restored from saved state, the following status and the message are lost and come back as defaults. Both fields should survive parceling so the UI shows the correct follow state and text.

Right now writeToParcel writes only what Response writes, followed by the typed list of items. The Parcel constructor reads them back in that same order. The class also has is_following and message fields, but neither is written, so any unparceled copy ends up with false and null. That is why follow state disappears after a round trip.

I'll write both fields after the items list: the boolean as a single byte (1 or 0), then the string. The constructor reads them in exactly that order after createTypedArrayList. Keeping them after the existing data leaves the base-class and items layout unchanged. A null message is fine because writeString and readString handle null. The comment needs to describe the new order too. A test should parcel an instance with is_following true and a non-null message, then a second one with a null message. Unmarshalling each should restore the items, the flag and the message.